HDR capture on the Theta camera is fragile in several ways. Cancelling the progress dialog freezes the UI briefly, and a capture that keeps failing its status poll may never notice the cancel. A failed HDR option setup on non-S cameras is ignored and the capture carries on. An undecodable downloaded image crashes the app. Simulator capture errors are swallowed. Streams, HTTP connections and preview bitmaps are not always released properly, and a view can end up drawing a recycled bitmap. Capture should fail cleanly, report the error, and stay responsive.

Cancellation currently works like this. The progress dialog's onDismiss handler sets canceled to true, sleeps 500 ms on the UI thread, then sets it back to false. That sleep freezes the interface. It also means the background capture only sees the flag during that window. In the status polling do-while, a failed poll does `continue`, which goes straight to the while test with done still false. The loop then retries almost at once and never looks at canceled, so a camera that stops answering can trap the task. The flag is also a plain boolean that one thread writes and another reads. I'll make it volatile and stop the handler from sleeping or clearing it. Instead, onPreExecute resets it before each new capture. Inside the failed-poll branch I'll check canceled and return the canceled error string before continuing. I'm also taking the fabButton.setEnabled(true) call out of the dismiss handler. I still need to check that the button gets re-enabled on the normal finish path, probably in onPostExecute or showResult.

In captureSet, the non-S branch sends captureMode through postCommand and then calls sendSetOptions, which uses its own HttpURLConnection. The returned error is thrown away, so the capture carries on with the wrong HDR settings. sendSetOptions already returns a String, so I'll keep it and return it as the capture error when it is non-null. That is simpler than adding a second check path. After the download, BitmapFactory.decodeFile can return null for a truncated or non-image file. The next call to originalBitmap.getWidth() would then throw. When that happens I'll delete the output file so no broken image is left behind, and return the camera's response bytes as the error text.

decodeSampled recycles the old currentBitmap before decoding the new one. Its own comment says a view must not draw the old bitmap afterwards, and nothing guarantees that. I'd rather drop the reference and let the collector reclaim it than add coordination with the ImageViews. Recycling here saves little, and drawing a recycled bitmap crashes. I'll reword the comment to match.

Several resources leak when an error happens. The preview file write closes its FileOutputStream only if write and flush succeed. The URL download never closes its DataInputStream at all. Wrapping both in try/finally fixes that without changing their return values. The DefaultHttpClient used in the capture method is never shut down either. I'll call getConnectionManager().shutdown() once the method's work and error handling are finished, so connections don't pile up over repeated captures.

captureSingle, the simulator path, catches Exception and only prints the stack trace, so it always returns null. Its comment even says so. I'll assign e1.toString() to error so the caller can report it, and change the comment to "null on success". I should check that callers treat a non-null result from captureSingle the same way they treat one from captureSet.

For tests, I'd cover these cases. Dismissing the dialog mid-capture ends a capture that is stuck on failed polls with the canceled message. A new capture after a cancel starts with canceled false. A setOptions error from the camera ends the capture with that error. An undecodable download returns an error and leaves no file behind. A simulator copy from a missing source returns a non-null error. Decoding two previews in a row leaves the first bitmap drawable.